BaseViewModel's error handling no longer lines up with the reworked network and session classes. It still calls the old SessionStore access path and the old name for the network error type, so it fails to build. It needs to compile again and keep the same error handling: an unauthorized snackbar, a network message, or a generic fallback.

Today BaseViewModel handles a domain error in a few steps. For an AppError.ApiError with HTTP code 401, it checks login through SessionStore.Companion.isLoggedIn(). If the user is logged in, it posts the unauthorized string to snackbarMessage. Otherwise a network error's string resource id goes to errorMessage, and an empty message falls back to error_message_generic. SessionStore's singleton is now reached as SessionStore.instance, and the network error subtype of AppError is now named NetworkException. Both old references break.

I only need to point at the new names. I will keep the logic as it is, including a 401 for a logged-out user falling through to errorMessage, and still reading getMessageResId() from the cast error. The repositories are moving to new ApiError parameter names and to Result<AppError, T>, so other view models probably use the same members and still need a check. A test should cover three cases: a logged-in 401 shows the snackbar, a NetworkException shows its resource string, and an empty message shows the generic text.